Several names in the camera snapshot code are leftovers that say nothing about what they do: a method with a "2" suffix, a cell-update helper with a "1" suffix, a stream called "in1", and one-letter counters in the skip loop. There is also a stray statement that discards its result. The code should read clearly, with intent-revealing names and no dead statements, and its behaviour should stay the same.

Today `getSnapshotImage2` fetches the snapshot URL built by `getSnapshotUrl(camera, 2)` and decodes the stream through `PatchInputStream`. It assigns the result to a temporary before returning it. In its catch block it calls `e.getMessage()` and throws the value away, then logs the same message. The "2" suffix suggests a sibling method that this one supersedes, but the name does not say that it returns a Bitmap. I'll rename it `getSnapshotBitmap`, return the decode result directly, and drop the useless call. The log line stays as it is, since behaviour shouldn't change.

The inner `skip` override loops on `in.skip(n - m)` until it reaches n or gets a zero step. I'm renaming `m` and `_m` to `skipped` and `step`, keeping the same `< n` bound and early break. Callers of the method also have to change: the retry loop in this class, and the browser controller's worker-thread fetch. While there, I'll rename `updateCameraCellSnapshot1` and the parser's `in1` in the same spirit. Tests only need to confirm that the snapshot fetch and skip semantics are unchanged, for example that skip stops when the underlying stream returns zero.